The Bazel index reader works correctly, but several internal names are misleading. The field that holds a rule's class, such as a rule type like java_library, is called `pkg`, even though it is a rule kind and not a package. The helper that parses a `path:line:column` location string is named as if it handled labels. The sort key that returns a rule's package is called a label key. These names make the code hard to follow and invite mistakes. I want the names to describe what the values actually are, with no change in behaviour.

Today `RuleEntry` stores the XML `class` attribute in a property named `pkg`. It then passes that value as `kind` when it builds a `BazelRule`, and compares it with `generatorFunction` to decide whether a macro is recorded. Anyone reading `it != pkg` would assume the generator function is being compared with a package path. It is really compared with the rule kind, so that a generator function equal to the rule's own class is not reported as a macro. The helper `locateLabel` takes the rule's `location` attribute and splits it on ':' expecting path, line and column. It never sees a Bazel label, so its name and its parameter name are both wrong. In `sortRules`, the second key is `labelKey`, but it returns `BazelRuleUtils.packageOf(rule)`. That is a package key, and it matches the doc comment "by package depth, then by package."

The fix is purely a rename. `pkg` becomes `kind` in the constructor, at the construction site where the `class` attribute is read, and in the `BazelRule` builder and macro filter. `locateLabel` becomes `locateRule` with a `location` parameter. `labelKey` becomes `packageKey`. All of these are private to `BazelIndexReader`, so probably nothing outside the object needs updating. It is still worth a quick search to be sure. I considered changing `RuleEntry` to carry a full `BazelRule` or restructuring the parser. But the aim is readability, and that would widen the change for no behavioural gain.

No edge cases shift. The fewer-than-three-parts check in the location parser is untouched, the sort order is identical, and the macro filter compares the same values. Existing tests should pass unchanged. If any test is worth adding, it would pin down that a rule whose generator function equals its class gets a null `macro`, and that the sort order stays depth-first, then by package.